The privacy-policy and terms links across the dialogs are built from several differently named constants for the same few addresses, such as PRIVACY_POLICY, PRIVACY_URL, POLICY_URL and privacyPolicyUrl. This duplication makes it easy for a dialog to point at a stale or mismatched link. Every consent, login and settings dialog should open the same privacy-policy link and the same user-agreement link.

In this dialog, the consent text gets two PolicyLinkSpan spans. One uses Constants.Links.PRIVACY_POLICY on the policy phrase and the other uses Constants.Links.TERMS_OF_USE on the terms phrase. The click handler then compares the clicked url with PRIVACY_POLICY. If they match, it opens PrivacyActivity in the app, and otherwise it sends the link to a browser. Further down, another part of the same class reads PRIVACY_URL. Other dialogs read POLICY_URL or privacyPolicyUrl. So the same intent is spread across several names that can drift apart.

I am moving every reference onto one pair of names: PRIVACY_POLICY_URL for the policy and USER_AGREEMENT_URL for the terms. Renaming only some call sites is not enough. The in-app routing is an equals check against the constant, so a span built from one constant and checked against another would quietly fall through to the browser. For that reason the span construction and the click check in GdprDialog have to change together, and so does the check in PrivacyLinkSpan. The same goes for CcpaDialog, LoginDialog, CloudInputGuideDialog, GdprFragment and SettingsAdvancedFragment. The span ranges themselves stay the same. A test should confirm that tapping the policy span opens PrivacyActivity and that tapping the terms span launches a view intent. Once no references remain, the old constants can probably be deleted, but I still need to check the rest of the project for other uses first.